The same Rx helpers are imported under different names and packages from one file to the next. The subscription helper, the IO scheduler, the main-thread scheduler and the observable type each have several aliases, and turning a network call into a stream is spelled several ways. In this click listener the ticket-invoice download still uses the old names. It should use the shared, canonical ones so the codebase reads and compiles consistently, without changing what the download does.

In the ticket branch of SwitchingClickListener, the invoice download is built in steps. It takes downloadTicketInvoice(request), converts it with toObservable() and stores it as a ReactiveStream. It then wraps it in i_2 with TicketResponseMapper and in k_2 with TicketErrorMapper, starts it with ProfileRepository.Result.Loading, schedules it on IoScheduler.INSTANCE and MainThreadScheduler.get(), and subscribes ViewModelCallback with code 2. DisposableUtils.addTo adds the subscription to profileViewModel.disposables. The logic is fine. The problem is naming: DisposableUtils, ReactiveStream, scheduling.IoScheduler and threading.MainThreadScheduler are local names for things other files now reach as subscriptions.RxSubscriptions, io.reactivex.Observable, schedulers.IoScheduler and mainthread.MainThreadSchedulers.

I'll switch the imports and references to those canonical names. Some Kotlin files keep their old local identifiers through import aliases, but Java has no import aliasing. So in this file I also rename the usages: ticketStream is declared as Observable, addTo is called on RxSubscriptions, and get() is called on MainThreadSchedulers. This relies on RxSubscriptions exposing addTo(disposable, container) and MainThreadSchedulers exposing a static get(). I still need to check both signatures, because VimeoPlayerLoader calls RxSubscriptions.add and MainThreadSchedulers.mainThread(). IoScheduler.INSTANCE also has to exist under schedulers. The Observable type stays raw, as before.

Behaviour must not change: the same mappers, start item, scheduling order, callback code 2 and disposal container. A test should check that a download emits Loading and then the mapped result, or the mapped error, to ViewModelCallback on the main thread. It should also check that the subscription ends up in profileViewModel.disposables.